The tree generator in the poop biome works correctly, but its generate method is hard to read and review. Locals have meaningless names such as i, j, k, l, i1, i3, i4, j1, k1, l1, i2, j2 and j3, and a flag variable and a blockpos$mutableblockpos variable. The comments explaining the trunk height, the checked square and the canopy radii have to refer to these names. Please rename the locals so each one says what it holds: height, coordinates, offsets, radius, whether there is space. Generation must stay exactly the same, including how many random numbers are drawn and in what order.

The method func_180709_b picks a trunk height of 6 to 8 and then scans every layer from the base up to base+1+height. In each layer it checks a square whose half-width is 0 at the base, 1 through the trunk and 2 near the top. If the height bounds fail, it clears a boolean. Otherwise it checks the ground below, calls onPlantGrow and places a four-layer canopy with radii 2, 2, 1, 1, skipping corners at random. Last it places the trunk, which may overwrite poopBlock in the canopy centre. The logic is fine. The trouble is that every local uses a one- or two-letter name, so the comments spend their words translating: "k is the half-width", "j1 = 1 - i4/2".

I plan a pure rename. i becomes height and flag becomes hasSpace. In the scan, j becomes y, k becomes radius, l becomes x, i1 becomes z, and blockpos$mutableblockpos becomes mutablePos. In the canopy, i3 becomes y, i4 becomes dy, j1 becomes radius, k1 becomes x, l1 becomes dx, i2 becomes z and j2 becomes dz. The trunk counter j3 becomes dy. The comments get rewritten to use these names, and their wording about bounds and radii stays the same.

I could also restructure, for example pulling the space check and the canopy into helper methods, or dropping the always-true isReplaceable call. I'm leaving that alone. The request is readability without changing behaviour, and a rename is the easiest change to check for that. Taking out isReplaceable or reordering the loops could change the rand draws or the world reads, so that belongs in a separate change. The method name func_180709_b and the other func_/field_ calls stay as they are, because they belong to the API this class calls.

The names y, x, z, radius and dy get reused across loops. In Java that is allowed only when the scopes don't overlap. The scan loop's y and radius live inside the first for-loop, which closes before the else branch. The canopy's y is declared in a later for-statement, and the trunk's dy lives in its own loop after the canopy loop has ended. Nothing shadows, so the file should still compile. I need to be sure every use inside the conditions is renamed. The corner test `Math.abs(dx) != radius || Math.abs(dz) != radius || rand.nextInt(2) != 0 && dy != 0` has to keep its exact operator order. Short-circuiting decides when rand is consumed, and the corner pattern depends on it. The `&& hasSpace` guards in the x and z loop conditions must also stay, so the scan still stops early.

No other file changes. All of these names are locals of one method, so nothing outside it can refer to them. The local blockpos inside the canopy and the ground2 and state variables keep their names, since they are already readable enough.

For testing, the best check is a same-seed comparison. Generate the tree at a fixed position with a fixed Random before and after the rename, and assert the same block states come out at the same coordinates. Also check the Random's next value afterwards, to confirm the number of draws didn't change. Two edge cases are worth pinning. One is a base near the height limit, where the method must still return false. The other is a base at y 0, where the first condition fails.